In RoomGoal, the predicate that decides whether an occupant wanders inside its target rooms, rather than moving away from doors, is named rmWatch. That name is cryptic and says nothing about its role. I'd like it renamed so a reader can see what the check means, with behaviour left exactly as it is.

Today the local Predicate<ANode> named rmWatch matches rooms whose radius modifier is non-null and exactly 0 and whose max occupants is not Integer.MAX_VALUE. If any room in d_goal.getRooms() matches, the sub-seek becomes a WanderRoom. Otherwise it is a SeekPathAwayFromDoors. The comment above the predicate already explains this, but the name does not, and it is unclear what "rmWatch" is meant to stand for. A boolean-style name such as isWanderRoom reads naturally inside anyMatch and ties the check to the WanderRoom branch it selects.

This is a pure rename of a lambda local to one method. The only other use is the anyMatch call, which I update, so nothing outside the method changes. I considered pulling the predicate out into a named method, but a rename is enough to fix readability without widening the change. No new test is needed, because the null check, the exact-zero comparison and the occupant-limit condition stay identical. Any existing coverage of WanderRoom versus SeekPathAwayFromDoors selection should still pass unchanged.